The PDF reader has no way to switch between the rendered pages and the extracted text while reading. Its bookmark markers are also wrong. The page marker follows the saved progress rather than the page on screen, and the section marker is always off. When the reader is left, the saved place takes its extracted-text state from the stale book entry instead of what was actually shown. Readers should be able to toggle the extracted text from the bars, and see correct bookmark markers. On reopening, they should land back in whichever view they left.

Today `PdfReaderScreen.show` takes `pageBookmarked` and `sectionBookmarked` as plain booleans from its caller. `ReaderContent` works out the page flag once from the stored `ReadingProgress` (`pdfPageIndex`, or `page.pageIndex` if there is none). Turning pages in the reader never moves the marker to the page being read. The section flag is hard-coded to `false`. The outline sections are only loaded inside the `inText` branch, so in page view `sections` stays empty and the contents list falls back to page labels. On the saving side, the PDF_PROGRESS branch of `ReaderCallbacks.invoke` fills in `extractedTextEnabled` and `extractedTextPageIndex` from the `ArchivePage` it was built with. That is the state the book was opened in, not what the user saw.

For the bookmarks, I'll pass `state.bookmarks` into `show` and compute both flags there on every recomposition. The page flag uses `currentPage`, and the section flag uses `sectionIndex` and `textFraction`. I'm adding `hasSectionBookmark` next to `hasPageBookmark` in `ReaderCallbacks`. I'm also pulling the id construction into `sectionBookmarkId`, so that `upsertSection` and the lookup build ids the same way. The lookup is an exact match on that id, fraction included. A section only reads as bookmarked at the precise fraction where it was saved, and I need to keep that in mind when testing.

For the switch, I'll show a `switchRow` labelled with `extract_text` only while `barsShown` is true, wrapped in its own replace group so the slot table stays stable as it comes and goes. Flipping it clears `sectionText` before setting `textShown`, so the text view reloads its section rather than showing stale text. Section loading moves out of the `inText` branch and keys on `inText` as well. The outline then feeds the contents list in both views, and each switch into text re-runs the load, which opens at the section holding `currentPage`.

For saving the place, I want the report to fire when the screen leaves composition. It should use the live page, zoom and text flag. A remembered `ComposerImpl.Observer` does this through its `onForgotten`. It sits inside the movable group keyed by the source id, so switching books also forgets it and reports the old book's place. I'm adding a four-argument path on `Action4.n` that carries whether the text was shown. `ReaderCallbacks.n` handles PDF_PROGRESS by saving `fourth` as the text flag and reusing the page as `extractedTextPageIndex`. The old three-argument `invoke` forwards with `Boolean.FALSE`. `onPageLeft` is typed as `ContentBlock`, so the observer checks for `Action4` and otherwise falls back to the three-argument call. I still need to check whether anything else in this file already calls `onPageLeft`, because a second save on leave would be redundant.

`ReaderContent` has to drop its `shownPage` computation and the two booleans, and pass the bookmark list instead. Any other callers of `show` need the same signature change; I'll search for them. Restoring from progress probably already reads `extractedTextEnabled`. It's worth confirming that reopening lands in the text view when that flag is true.

Tests should pin down several things. Leaving while the extracted text is shown saves progress with the text flag true and the current page. Leaving in page view saves it false. The page bookmark marker follows the page being viewed rather than the opening page. A section bookmarked through `BOOKMARK_SECTION` is reported as bookmarked at the same section and fraction. Toggling the switch while the bars are visible swaps views and reloads the section text. In page view, the contents list shows outline titles when the document has an outline.